The stored user id is read in many places by typing the raw "USER_ID" string each time, including in DataObjectRequestDialogFragment when it loads accounts. A typo in any one of these would quietly fetch the wrong value. All of them should read the same shared key, so the lookup stays consistent across the app.

Right now DataObjectRequestDialogFragment calls viewModel.getAccounts(preferenceManager.getIntValue("USER_ID")) in onViewCreated. Many other places do the same, in the transfer and stop-service fragments, EditProfileViewModel, and the grid-connect summary and document fragments. Each one repeats the literal. If the key were ever misspelled or renamed in only some spots, getIntValue would probably just return a default rather than fail, and the account list would come back for the wrong user with no error. I want one named key in Constants that every call site uses, so they can't drift apart. This file has to import com.solnelio.android.utils.Constants. Some of the other files already use Constants.REQUEST_SOURCE, so they probably have the import. The constant must keep the exact text "USER_ID", because otherwise values already stored on devices stop matching.

Nothing else here changes. getAccounts, the observers and setUp run just as before. I still need to search the project for any leftover "USER_ID" literals, including wherever the value is first written at login. A useful test is that the dialog requests accounts using the id stored under the shared key.